Two behaviours on the find-people screens have no regression coverage. The search history should list the most recent term first. The square list, once paged past its last real page, should end with the footer "没有更多数据了" instead of an empty or stuck loader. We want both pinned in the Robolectric suite so that a later change to ordering or paging cannot quietly break what users see.

The search test already checks that the history holds two entries after two searches, but it never checks their order. A history that appends instead of prepending would still pass. I'll assert that item 0 is "羽毛", the term searched last, so the newest-first order is fixed. The square test already loads page two and checks that it yields 11 rows. It never asks for a third page, so what the list does when the server returns nothing is untested.

To trigger the next load I'll scroll the square RecyclerView to its last adapter position. Then I'll advance the main looper with idleFor(3, TimeUnit.SECONDS), because the load-more request is probably posted with a delay rather than run straight away. That needs a TimeUnit import; Looper and shadowOf are probably already in use here, but I should confirm. After that I'll wait until the last child is a TextView reading "没有更多数据了". Checking the view type first keeps the cast from throwing while a row or the loader is still the last child. waitFor covers the asynchronous server reply, so I don't need a fixed sleep. The love list check comes after and stays as it is.